The market presenter's order and SMS-code methods use parameter names that do not say what the repository actually receives. Callers cannot tell which value is the out ID, the SMS code, the shelves plan, the quantity or the security code. The parameters should be named for what each one really is, so that calls stop passing values in the wrong position.

Right now loadVerifyPhone takes a string called operation and passes it straight to getTransferSmsCode. createMarketSku takes operation, type, quantity, sceneNo, captcha and price and forwards all of them, in that order, to createMarketOrder. The types are String, String, int, int, String, double. These names probably come from some other request and do not match what the transfer and market-order calls send. The first string is an out ID, the second is an SMS code, the two ints are a shelves plan ID and a count, and the last string is a security code. With two adjacent ints and three strings, it is easy to swap values by mistake at a call site.

I'm only renaming. The types and the order stay the same, so every existing caller keeps compiling, and the behaviour and the doc comment's claim that arguments pass through unchanged still hold. I still need to check the callers and the repository signatures to confirm that the positions really line up with these meanings. A test should check that each argument reaches createMarketOrder in the same position, with price passed as the unchanged double.